When a rewarded video ad fails to load, it is only marked complete if a reward handler has been set. A failed preload with no handler is never marked complete, so it is never pruned. Any failure should mark the ad complete, handler or not.

Right now `onAdFailed` logs the error, shows a toast, builds a map with the error code, and sends -1 ahead of the analytics call. According to the existing comment, `mIsAdComplate` only gets set through `sendVideoReward`, and only when a handler is present. A preload that fails before anything is attached never gets the flag, so whatever cleanup checks `mIsAdComplate` probably keeps the dead ad around. `onVideoPlayComplete` already sets the flag directly, so doing the same here is consistent. It is also simpler than making `sendVideoReward` set the flag unconditionally, which would change the reward path as well.

I will set the flag right after logging, before the toast, so it holds whatever happens later in the callback. The comment needs updating to match. The handler path still calls `sendVideoReward`, which probably sets the flag a second time; that is harmless. A test should fail a preload with no handler set and check that the ad is marked complete and pruned, and that -1 is still sent before analytics.